The CRBT list misbehaves in three ways. Choosing "set as ringtone" applies it immediately instead of asking the user first. Tapping an entry in CTT-only mode starts a preview rather than loading the entry's info. Cleaning up the view leaves the list still reacting to broadcasts.

In EveCRBTListView the ringtone action calls categoryLoader.setAsRingtone(activity) directly, so the user gets no confirmation step. I want it to call showSetRingtoneDialog(activity) on the same RingtoneController. When only AppCore.cttReady is set, onEntryClicked starts a CrbtPreviewTask. That mode should instead fetch the entry's info through CrbtInfoTask, passing the same contentId and entry. Every other mode still calls playEntry.

The worst problem is cleanup(). It calls adapter.buildSections(), which only rebuilds sections and releases nothing. The adapter's broadcast receiver stays alive and keeps calling notifyDataSetChanged on a list that is gone. I'm switching cleanup to adapter.unregisterReceivers(). That is the same call the new CrbtListReceiver makes on the ExitApp action, and per its comment it also stops the refresh loop. The handler.removeMessages(1) call stays as it is.

One edge case needs a look. ExitApp can arrive before cleanup, so the unregister may run twice, and unregisterReceivers has to tolerate that. Tests should check that no redraw happens after cleanup when a progress broadcast arrives, that the dialog shows instead of the ringtone being set directly, and that CTT-only clicks start the info task.